The SDK's custom views, including AnimatedParticlesView, reach their resources through separate holder classes in the resources package: AttributeIds, Dimens, RawResourceIds and, elsewhere, Colors. The views should instead use the standard generated Android R class for that package, referring to raw files, dimensions, styleable arrays and colors the way every other Android library does. This keeps the widgets in line with normal Android tooling. It also removes a set of hand-maintained indirections that can drift from the actual XML declarations. The views' defaults and XML attribute handling must keep working as before.

AnimatedParticlesView reads its resources in two places. Its property initializers take the default Lottie raw resource and the particle-size and max-control-point-distance dimensions from RawResourceIds and Dimens. The init block calls obtainStyledAttributes with AttributeIds.AnimatedParticlesView, reads lottieRawRes, particleWidth, particleHeight and maxControlPointDistance, and recycles in finally. Every reference goes through one of these three holder imports. I want all of them to come from resources.R, because that is the class the build already generates. It is the only source that is guaranteed to match the declared attrs and values.

This view's holder entries already follow the generated naming pattern: a styleable array named after the view, and an index named view_attr. The mapping is therefore mechanical. R.raw.default_particle, R.dimen.particle_size, R.dimen.max_control_point_distance, R.styleable.AnimatedParticlesView and the four R.styleable.AnimatedParticlesView_* indices replace the old references one for one. The sibling widgets are the harder part. Their holder names differ from the generated ones: AttributeIds.linkTextViewType becomes R.styleable.LinkTextView_linkType, badgeViewIcon becomes BadgeView_badgeIcon, and curvedLayoutSide becomes CurvedLayout_curveSide. Those views, ChronoRemainingView and probably others, have to move at the same time so that the holder classes can go away together. I could keep the holders as thin aliases over R. That would still leave two names for every resource, so I prefer to drop them.

Behaviour in this view should not change. The defaults, the try/finally recycle, and the order of overrides all stay as they are. The one real risk is a wrong index. The indices are plain ints, so a mismatch would still compile, and an attribute would then be read into the wrong field. A test should inflate the view from XML with each attribute set to a distinct value, and check that lottieRawRes, particleWidth, particleHeight and maxControlPointDistance each pick up their own value. A second test should check that the dimension defaults apply when no attributes are set.